On the weighing screen, the spoken weight announcement sometimes falls back to US English even though the phone's own language is supported by the speech engine. This happens when the engine reports that it matches the locale down to its variant. The announcement should use the phone's language whenever the engine supports it. Separately, the measurement timestamp sent with the report should always use plain Latin digits, whatever the device locale.

When text-to-speech initialises, MeasureV2Activity calls setLanguage with LocaleUtils.getSystemLocale() and checks the result. The check accepts only LANG_COUNTRY_AVAILABLE and LANG_AVAILABLE. Any other result logs a warning and switches to Locale.US. LANG_COUNTRY_VAR_AVAILABLE is a better match than either accepted value, yet it currently counts as unsupported. I'll add it to the accepted values. I won't rewrite the check as a generic "result >= 0" test, because listing the constants keeps the intent readable and matches the code already there. Error results such as missing data or unsupported language still fall back to US.

The report timestamp is built with SimpleDateFormat using the device's default locale. In locales with non-Latin digits, that produces a string the backend probably can't parse. Passing Locale.US fixes the digits and keeps the default time zone, and I'll update the comment to say so.

A test should register the system locale as available in ShadowTextToSpeech, open the measure page, fire onInit with SUCCESS, and assert two things: the current language equals the system locale, and the spoken text contains the weight, "72.5".